The permission callbacks in the text editing presenter and its view take a parameter named `REQUEST_CODE`. That is constant-style casing for an ordinary local value, so it reads like a static constant and misleads readers. The parameter should get a conventional lower-case name, and behaviour should stay unchanged.

Today `startRequestLocationPermission` takes a `final int REQUEST_CODE` and passes it unchanged to `baseView.dealAgreenPermission` or `dealRefusePermission`, depending on whether the storage and location permissions are granted. The screaming-case name suggests a shared constant, but it is just a caller-supplied value. I'll rename it to `code` in the presenter, in both methods of the `TextEditView` interface, and in `TextEditActivity`'s `dealRefusePermission`, so the name is consistent across the contract.

Only the name changes. Java resolves overrides by signature, not parameter names, so the implementers stay in step. The `rxPermissions` array trick and the null-out on grant stay as they are. Nearby I'm also tidying a redundant temporary for the picked address, a `bundle1` name, and `String.valueOf(1)` versus `"1"`, all with equivalent results. Compiling is the main check, and a test could confirm the code passed in is the one handed back on both branches.